When the callback refuses a batch, the HTTP server connector should answer each refused request with 503 without logging errors. Today the refusal path can fail. Also, stopping the server leaves accepted connections and the selector open, so the port stays held. After stop, nothing should linger.

When callback.receive returns false, receive iterates every slot of the messages array, not just the first count. The array is reused for batching, so slots past count are probably null or stale. That means either a NullPointerException or a 503 sent to a correlation that was never part of this batch. The loop should be bounded by count and index messages[i]. Separately, onStop only calls closeServerChannel. Client channels registered with the selector stay open until they are deregistered, so they keep their ports after a stop.

In onStop I close every channel reachable through selector.keys(), then close the selector. stop() may already have closed the selector, so I swallow IOException and ClosedSelectorException. The client connector's worker has the same leak and gets the same onStop. The AMQP connector should close its channel on stop.

A test should start a server whose callback always refuses and send a GET. It should assert the reply starts with "HTTP/1.1 503 " and that no ERROR events are logged.